ActionLambda still casts its payload to the app's own property record type when it asks the loader for delegate or field entries. The loader works on Kotlin metadata protobuf properties, so the cast does not match. It should accept the metadata property type directly, so that entry loading lines up with the loader's API.

Right now, inside the `source?.let` block, ActionLambda casts `payload` to `PropertyRecord` from `app.proto`. Depending on `flag`, it passes that value either to `annotationLoader.loadDelegateEntries(container, args)` or to the field-entry path, and the result ends up in a list. The loader is probably now typed against `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf.Property`, since the descriptor type comes from that same reflection package. If so, the app-level record no longer fits the call. I could wrap or convert the record at this call site. I would rather cast straight to `ProtoBuf.Property` and swap the import, because whoever builds the payload should already be producing metadata properties.

That makes me check the code that builds the payload. Every producer of this payload needs to hand over a `ProtoBuf.Property`, or the cast throws ClassCastException at runtime. The field-entry branch needs the same check, since it takes the same `args`. A test should run both values of `flag` with a real `ProtoBuf.Property` payload and confirm a list comes back without a cast failure.